GameOperationManager launches the installed game through `AppLauncher.pullUpApp`, but the app-launch helper now lives elsewhere, so this call site no longer matches where that behaviour is maintained. Opening an APK game's detail should keep pulling up the app and reporting the click exactly as it does today.

In the APK game detail path, GameOperationManager logs "openApkGameDetail: invalid params" and returns early when its inputs are bad. Otherwise it calls `AppLauncher.pullUpApp(baseGW)` and then, inside a try block, builds a `GameClickReport` from the same `baseGW`. The launch helper that other code uses is `AppUtils4.pullUpApp`, which probably takes the same argument, so this class is the one still pointing at `AppLauncher`. I'm switching the import and the call to `AppUtils4` with the same argument and leaving the validation, the early return and the click reporting as they are.

I'll check that `AppUtils4.pullUpApp` accepts the type of `baseGW` and launches the same way. I'll also look for any other callers of `AppLauncher` that need the same switch before it is dropped. A test should confirm that a valid `baseGW` still pulls up the app and still sends the click report, and that invalid params still return before any launch.